When an HTML string is passed to the web view container's loadData, the content gets cut off or mangled. Anything after a '#' disappears, and '%' sequences get misread. Markup with hex colors or text like "50% off" shows up incomplete. The whole HTML string should render exactly as given.

Right now loadData calls the WebView's loadData with the raw HTML, "text/html" and "utf-8". WebView treats any encoding other than "base64" as URL-encoded data. That means a '#' is taken as the start of a fragment and everything after it is dropped, and a '%' starts an escape that gets decoded. A style such as color:#336699 truncates the page. I could percent-escape the string myself, but that means tracking exactly which characters need escaping. Base64 removes the whole class of problems.

So I encode the UTF-8 bytes with Base64.NO_WRAP, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8" so non-ASCII text still decodes correctly. _isHtml stays set as before. A test should load HTML containing both '#' and '%', check that the last load used base64 encoding, and check that the decoded payload equals the input exactly.